Each print response currently reaches subscribers of the printing observable twice. When printing fails or finishes, subscribers are never told: errors are only logged and the stream never terminates. Callers should get each response exactly once, then a completion or the error.

Right now the chain built on userRepository.print(printJob) already pushes every response into the PublishSubject. The comment says so: "pushed to the subject here". Then the eager subscribe pushes each item again through subject::onNext, so every PrintJobResponseDomain is delivered twice. That same subscribe only logs errors with Timber and has no completion handler. The subject therefore never calls onError or onCompleted, and a caller waiting for the print to end probably hangs forever.

I could drop the onNext step from the upstream chain and keep the subscribe's onNext instead. But the upstream chain and its comment are built around feeding the subject there, so the smaller fix is to make the subscribe ignore items. It then forwards only termination: it logs and calls subject.onError on failure, and calls subject::onCompleted on success. I'll update the comment to match. A test should check that each response arrives once, that completion propagates, and that an upstream error reaches the subscriber rather than only the log.